The HTML screen activities do not agree on what the shared link, intent, theme and parent-navigation helpers are called. Each one uses its own names for the same operations. This one also calls the dialog builder and the menu-item compat helper through one-letter methods that nobody can read or check against the support library. The result is code that is hard to maintain and easily drifts out of sync with the helper classes. I want this activity to use the same helper names as its sibling screens and the readable support-library calls. Its link handling, dialogs and refresh indicator should behave exactly as before.

Right now this activity routes every URL the WebView tries to load through `UriUtils`, `IntentUtils` and `IntentFactory`, using names some of which belong only to it: `isInternalLink`, `openUri`, `toDisplayString`, `tagUri`, `normalizeTelUri`, `shortenForDisplay`, `openInBrowser` and `createSmsIntent`. The sibling activities call what look like the same operations by other names (`isCustomSchemeUri`, `buildUri`, `applyOptions`, `buildViewIntent` and so on). The helper classes can't satisfy all of these at once, so I'm settling every screen on one vocabulary. For this file that means `isAppUri`, `openAppUri`, `getDisplayUrl`, `prepareUri`, `toDialUri`, `formatForDisplay`, `openUrl` and `createIntent`. Html16275 and Html16280 move to these same names, so the shared helpers only need one spelling of each operation.

The dialogs are a separate problem. The geolocation prompt and the "No Internet connection" alert call `AlertDialog.Builder` through `.a`, `.b` and `.c`. For the geolocation prompt, `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the connection alert, the two string calls `alert.a(...)` and `alert.b(...)` become `setTitle` and `setMessage`, the "Retry" and "Cancel" button calls become `setPositiveButton` and `setNegativeButton`, and `alert.c()` becomes `create()`. The refresh spinner calls `android.support.v4.view.g.a`/`.b`, which become `MenuItemCompat.collapseActionView` in `onPageFinished` and `expandActionView` in `startRefreshAnimation`. Html16277 gets the same treatment for its builder and `ContextCompat`.

I'm renaming the calls rather than adding wrapper methods inside each activity. The activities already share the same shape, and extra per-activity wrappers would just make another naming layer to keep in sync. The parent check also moves to `parentChecker.isParentReachable`, which matches what Html16280's helper is being renamed to. The window color lookup becomes `ThemeResolver.resolveThemeId`, matching the shared helper. Its result is still stored in `windowColor`, and whether that name fits the value it now holds needs a look on the helper side.

The behavior has to stay identical. The scheme dispatch keeps its order: app URIs first, then `tel`, `sms`/`smsto` (only when `externalLinks` is false), `mailto`, `geo`, `market` and `vnd.youtube`. Each branch keeps its current number: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. Each also keeps its error string resource. The external-open fallback still catches `ActivityNotFoundException` and toasts `no_app_found_to_open_url`. The outer catch still picks between the local-URI message, the `fatUri` message and the plain URI message, and sets `lastUrl` the same way in each case.

Beyond this file, the helper classes themselves have to expose these names. The other generated HTML activities need the same renames, or the build breaks somewhere else. I'll grep for the old names afterward to make sure none remain.

For tests, compiling is the first gate. After that I want checks that a `tel:` link opens the dialer, that `sms:` goes through `launchUri` only when external links are off, and that a `mailto:` with no client shows the configured message. The connection-error dialog should show its title, message, Retry and Cancel. The geolocation prompt should show OK and Cancel with the cancel listener attached. The refresh item should expand when loading starts and collapse in `onPageFinished`.